Derived custom fonts share a single pool across every base font. Once one base font (for example the plain font) has a style derived, asking a different base font (such as the title font) for the same style hands back the first font's derived instance. That instance has the wrong face and height. Each base font should get its own derived variants.

Today deriveWithSize, on a custom bitmap font, scans the static derivedFonts vector and returns the first entry whose getStyle2() equals the requested size. The lookup never checks which font the entry came from. So the plain font's size-4 variant is also handed out for the title font, and the title text ends up with the plain font's metrics. I could give each base font its own pool, but keeping the one shared vector and tagging each entry is the smaller change. I'll add a base field, set to the root font when a variant is created, and match on both the style and the base. Deriving from an already derived font should resolve to its root so that chains don't split the cache. Base fonts keep base null, so the root is never null.

A test should derive size 4 from the plain font first, then check that the title font's size-4 variant keeps the title font's height. Underline drawing for right-anchored text seems to need fixing too. That is in BitmapFont, not here, and I still need to look at it.